The puzzle board misbehaves in several places. Lifting a finger when no stone was grabbed crashes the app. The empty-region check can hang, or it miscounts because it treats cubes already covered by stones as free and stops after a fixed number of spreading steps. In one preset layout, a different stone is rotated than the one that was placed. Boards created with a type other than 0 have no stones, even though three are drawn. I want these paths to behave correctly, so that checking, solving and touch handling give reliable results and do not freeze or crash.

Today the constructor sets stoneCount to 29 only when typ is 0. For any other type it stays 0, so the per-stone setup loops do nothing. The drawing code, however, shows three stones for those types. Those stones are therefore used without ever being built. The fix is to give every non-zero type a stoneCount of 3, so the created stones match what draw displays. I am not adding a separate setup path per type.

The region analysis is the main problem. The routines that mark neighbours via get_np set neu[np] whenever a neighbour exists and is not in alt. They never ask whether levelCubes[np].stone is set, so a region spreads straight through occupied cubes. The outer step runs under `if(weiter)`, which means the spreading happens once and not until it is finished. Large or winding empty areas end up split into several parts or only partly covered. I want every neighbour test, both the 4-direction and the 6-direction variants, to skip cubes that hold a stone. The outer step should become a loop that recomputes weiter from neu after each pass and continues until no new cube is flagged. I prefer this to adding more fixed passes because any fixed count fails for a shape big enough. The comment that speaks of "two neighbor passes" also needs updating.

The search for a free starting cube is a do-while that advances jc only while jc<144 and repeats while `levelCubes[jc].stone || jc==144`. Once jc reaches 144 it can no longer advance, yet the condition stays true, so the loop never ends. That is the hang. Rewriting the condition as `levelCubes[jc].stone && jc<144` makes 144 a hard stop. One edge remains: the loop can now exit on cube 144 even when that cube is occupied, and neu[144] is then set. I still need to check what the code that follows does with that case.

In handleActionUP, istone can be -1 when the touch did not grab a stone. The code still indexes stones[istone] in the falling check, in in_air, in the line that clears gew, and in the turn-on-click branch. Each of those accesses needs an `istone>-1` guard. I will guard every access rather than returning early, because the placement counting after them (count_placed_stones and nr_check) should still run.

Two smaller fixes belong in the same pass. In location, the branch resets stones[10] with origin() and moves it with move(9,-2,0), but then calls turn(0) twice on stones[3]. That is clearly a copy slip, and the turns should go to stones[10]. The reset and counting loops near the end run jc from 0 through 244 by hand. They should be bounded by levelCubes.length instead, so they neither run past the array nor miss cubes when the level's size differs.

For tests, I would build a small level through create_quads and getCubes, place a few stones, and check three things. First, a region count around occupied cubes treats them as walls. Second, a long, narrow empty area comes back as a single region. Third, the region search finishes when every cube up to 144 is occupied. A touch-up with istone at -1 should complete without an exception. A board of a non-zero type should report three stones. Alongside these, a solver test that stops the search from a solution listener should confirm that one solution is reported.